In the VIP order list, rows can show stale text. An order with an unrecognised vipType, or one whose trade amount check fails, keeps the title or price of whatever order the recycled row showed before. Each row should show only its own order's data.

The row binding in ListVipOrderAct sets tv_title only when vipType is MONTH_VIP, QUARTER_VIP or YEAR_VIP. Any other value falls through without touching the view, and the existing comment already admits this. Because rows are recycled, the title of an earlier order stays visible. tv_tradeAmount has the same problem: it is written only inside its guarding condition, so when that condition fails, the old price stays. The other fields (payStatusDescription, buyNum, tradeStartTime) are set on every bind, so they are fine.

The simplest fix that matches the existing if/else chains is a final else branch on each that sets an empty string. Hiding the view instead would also work. But then the matched branches would have to make it visible again, which adds more state that could go stale. I also need to reword the comment so it describes the new behaviour. A test should bind a row with a known vipType and amount, then rebind it with an unknown vipType and an amount that fails the guard, and check that both views are empty.